When a user selects an FCIP port, the port view shows only the same general, SFP and statistics tabs as any other port. There is no place in that view to see the port's FCIP tunnel, its FCIP statistics or its QoS/TCP statistics. Those tabs should appear for FCIP ports, be kept up to date when another port is selected, and go away again for ordinary ports.

Today the setModel method of PortVAImpl hands the selected port to generalVA, sfpVA and statisticsVA, and nothing else. The tab set is fixed no matter what kind of port it is. FCIP ports have their own views in the fcip view package (FCIPTunnelVAImpl, FCIPStatisticsVAImpl, FCIPQosTcpStatsVA). I plan to cast these to ViewAdapter and assume each one's toString gives a sensible tab title. Both of those need a check. I'll decide whether they apply with an `instanceof FCIPPort` test on the incoming object, right after the existing adapters get their model.

I'll create the three FCIP views lazily the first time an FCIP port is selected and reuse them afterwards, rather than building new ones on every selection. On an FCIP port, each view gets setModel with m_portObj. A view is added only when indexOfComponent returns -1, so selecting a second FCIP port does not add the tabs twice. On a non-FCIP port the views are removed. If no FCIP port has ever been shown, the array is still null and nothing happens. The tests should cover these points:
- switching from FCIP to plain to FCIP gives exactly one set of FCIP tabs, with the newest model;
- a plain port first never creates them.

Separately, the slot lookups in GigEPortTableModel and FCIPTreeVA now catch Exception instead of SwitchException, so an exception of any type from getSlots is caught there.